The highlight section view no longer builds against the reworked renderer, data models and shared error-overlay layout that the rest of the app's section views are moving to. The error overlay, the section description shown in the empty state, the selected-channel lookup and click reporting, and the favourite-state observer all use names or shapes that no longer exist. The view should behave exactly as before: overlay shown and hidden the same way, description shown when there is one, and the correct channel reported on click and on favourite changes. Sibling views are being updated the same way.

Right now HighlightView toggles `binding.errorOverlay.errorOverlayViewGroup`, reads `componentRenderer.description` for the empty-state text, and calls `channelFilterToEntity` as an extension on the selected channel filter. It reads `indexOfSelectedChannel` as a property and observes `favStateChangeViewModel.favState`. All of these target the old API. DetailScheduleView is moving to `errorContainer` for the overlay root and to the parent collection for its description, so I'll follow the same pattern here rather than invent something local.

For the description I use `componentRenderer.collection?.parent?.description.orEmpty()`. Both `collection` and `parent` may be null, so this falls back to an empty string instead of failing. Whether an empty description hides the text is up to `UiUtils.setSectionDescription`, which I'm not changing. `selectedChannel` becomes `?.let { channelFilterToEntity(it, config) }`, so it still yields null when nothing is selected. `indexOfSelectedChannel` becomes a call, but the existing caveat stays: a negative or too-large index into `labels` throws. I'm not changing that here. The observer moves to `favoriteState` and keeps the remove-then-observe sequence, so repeated calls still leave a single observer. Both overlay references, in `setErrorLayoutVisibility` and `showErrorOverlay`, must switch together, or one path will still point at the old id.

I'm keeping the edits mechanical so behaviour doesn't drift. Tests should check three things. The empty-state description comes from the parent collection and is empty when either link is null. The overlay becomes visible on error and hidden otherwise. `notifyItemClicked` passes the label at the selected index along with that index. Probably also worth checking that a favourite-state emission re-reports the selected channel once after repeated `observeFavState` calls.